The screen walk test opens a story from home and checks that the stories player shows "Player of the week". Then it tears the player down by driving the activity lifecycle directly. It never checks that a user can get back out. If the player's close control were missing, hidden, zero-sized or off-screen, or did nothing when tapped, the test would still pass. The walk should press the story's close control the way a finger would, after confirming it is on screen and can be touched, and then expect the player to finish.

Today the only touch helper, touchView(activity, text), searches the activity's windows, topmost first, for a visible TextView whose text matches ignoring case. It asserts the view is not 0 px and lies within its window, then calls finger at its centre. The story player's close button is probably an icon with no text, so this helper cannot find it. The only handle it likely has is its resource id, which I expect to be named blaze_storyClose. The test currently opens the player, checks the story text and goes straight to stories.pause().stop().destroy(), so the close path is never exercised.

I don't want a second copy of the window search, the size and bounds assertions and the finger call just for ids. Instead I'll generalise touchView so it takes a description for messages plus a predicate on View. The existing text version becomes a thin overload that passes a quoted text and the TextView predicate, so its callers and error messages stay as they are. A small extension, idName, returns the id's entry name. It returns null for View.NO_ID or when resources cannot resolve the id, because ids from other packages or generated ones can throw. The predicate approach also keeps the visibility check in one place: invisible subtrees are still skipped before the predicate runs.

In the story step, after the text expectation, I touch the view whose idName is "blaze_storyClose", described as "the story's close button". I then expect the activity to be finishing. The existing pause/stop/destroy stays afterwards to drive the lifecycle to completion. The test should pin down three things. The close button is visible, non-empty and inside its window. Tapping its centre finishes StoriesPlayerActivity. A failure names the button and dumps what is shown.